In onCreateView of IntroductionFragment, the next button's click listener goes into a local variable that is declared near the top of the method, assigned much further down, and used exactly once. That makes the method harder to read than it needs to be. Tidy it with no change in behaviour.

Right now onCreateView declares a View.OnClickListener named onClickListener right after inflating the layout. Many lines later it assigns an anonymous listener to it, and then passes it to iv_introduction_next_button.setOnClickListener. Nothing else reads that variable. A reader has to carry it through the layout-fitting code, wondering whether it gets reused, and it never does. The neatest fix is to pass the anonymous class straight to setOnClickListener and drop the declaration. That matches how UserManualFragment is being tidied, where a title image id stored only to be used once goes straight into setImageResource.

The anonymous class keeps its fields, trollvar1 and the others, and its body exactly as they are. Only where the class is created moves, so the semantics stay the same. The only risk is the closing brace and parenthesis, which has to end the setOnClickListener call before the language check that follows. No test needs new coverage. Tapping the next button should still behave as before.